The sign-in screen no longer builds against the current shared code. The status-bar library, the base activity's setup hook and the sign view model now use different names than this screen calls. It should compile again and behave exactly as before: a transparent status bar with light text, live-data observers still attached, and the pending-request counter still set when refreshing.

Right now initBefore styles the status bar through ImmersionBar using the unclear calls U(), l0(false, 0.5f) and F(). I'm mapping them to transparentStatusBar(), statusBarDarkFont(false, 0.5f) and init(), keeping the same order and arguments so the look doesn't change. The observer setup is an @Override of initObserver, and it has to match the base activity's hook, which is probably initData2 now. It's safest to rename the method in place rather than add a new one, so the override annotation still catches any mismatch. The body stays as it is.

In the refresh path, the view model's counter is assigned 2 and bumped by one when needExtraReward is true, before loadFloatInfo and loadTasks run. That field now seems to be exposed as currentPage. The name reads oddly next to the comment about matching requests, so I still need to check how the view model decrements it and clears loading. A test should check that loading turns off after both requests finish, both with the extra reward and without it.